When the system kills the app in the background while an NS cards distribution sits on its confirmation screen, bringing the activity back does not return the user to the NS distribute flow. The restored activity should start again inside that flow and show it correctly. Then the field worker can finish the distribution instead of being stranded.

In NSDistributionScannerMembersInjector, the CardsTeldaTixProvider that backs screenPresenterFactory is built from sessionComponent. It passes bfSwitchingProvider3 in the third position but the plain dailyCountersUseCaseProvider in the fifth. The confirmation injector builds the same provider from activityComponent, with bfSwitchingProvider2 and dailyCountersUseCaseProvider. The positional arguments have to keep the constructor order, so the only thing to fix is which provider sits in each slot. The confirmation screen creates the flow's view model itself when restored, and it probably fails to match the scanner's because these providers differ. The numbered variant is probably the one scoped to this flow.

I am swapping in dailyCountersUseCaseProvider3 here. In the confirmation injector I am moving both slots to the "3" variants. That way both screens build the provider from the same dependencies. I am not touching the order, the other arguments or the trailing 0. I still need to check that the "3" fields exist on both components and hand out the providers meant for this flow.

The test should walk a BANK_CARD distribution to the confirmation screen. It then saves instance state and rebuilds MainActivity from that state. It should assert that the current destination's parent is ns_distribute_flow_navigation.